The cell-sizing code for images in the gifAnimation class can crash. It divides by the image view's height when that view has not been laid out yet, and it assumes a product object is always present. Sizing should still work in both cases.

Right now the weight starts as the bitmap's width over its height. When markId is nonzero, it adds a radius scaled by bitmap height over view height to both dimensions. If img.getHeight() is still 0 because layout hasn't happened, that scaling divides by zero. Float math would probably give infinity or NaN and leave a nonsensical weight. Separately, product.setWidth(weight) is called unconditionally, so a null product throws. I want to skip the mark-radius adjustment when the view height isn't positive and fall back to the plain aspect ratio. I also want to guard the setWidth call.

I'm keeping the fix to conditions, not moving the work to a layout callback, because the fallback weight is still a usable value. SnakeMarks.setMarkImgPadding still receives product even when it is null. I still need to check whether that method handles null. A test should cover a zero-height view with a nonzero markId, expecting the bitmap aspect ratio, and a null product with no crash.